When the app runs in a translated language, favorites list pictures don't load. The image path for each favorite is built from an empty category, so the picture is never fetched from its category's folder, and sharing it gets harder too. Translated favorites should show the same picture from their own category folder that the untranslated ones do.

In FavoriteActivity's branch for translated languages, every row gets an empty string in cat and "no section" in cat2. subcat is filled with getTransFavoriteCategory().toString(), which is the whole list flattened into one string and is the same for every row. Since the image path takes its folder from cat, translated favorites ask for an image under an empty folder. getTransFavoriteCategory takes no id, but it returns the cat of every favorite in the same order as the ids in mid. So I can take element i as this row's category and not need a per-id query. I put that value in both cat and subcat and leave cat2 as "no section". The ordering assumption matters: if the two queries ever ordered rows differently, pictures would get mixed up, so the comment should state the dependency. The non-numeric id parseInt hazard is not touched here.

For the test I set the German locale and serve images from a stub FileServer through MainActivity.image_url. I mark a favorite from Second with a "Love" category and then open FavoriteActivity. The first row's imgmsg should show the served picture's colour, and tapping share should start a chooser intent.